The play-source check in the play-settings helper compares against a bare "2" literal to decide whether to route to the Huawei player. Sibling utilities are moving to shared named play-source values. This one should match, so the meaning is clear and all helpers agree on one definition.

Right now judgePlaySource in PlaySetingUi2Util tests whether requestParma.getPlaySource() equals the string "2". If it does, it stores a non-empty token from courseVideoInfor through UserPreference and calls onCallBack.playWithHW. Otherwise it falls through to checks on getType(), such as "01". The sibling utilities, PlaySetingUtil and PlaySettingUtil, are switching to the shared constants in GlobalContent.PLAYSOURCE. PlaySettingUtil also moves its player activity paths there. If this helper keeps its own "2", it could drift out of step if the code value ever changes in the common lib.

So I'll import GlobalContent and compare against PLAYSOURCE.HUAWEI_CLOUD. I'll still call equals on the constant, so a null play source stays a plain non-match, as it was with the literal. The "01" type check is outside this change. I still need to confirm that HUAWEI_CLOUD resolves to "2", so routing doesn't change. A test should assert that a play source of "2" still reaches playWithHW and that other values still fall through to the type checks.